The activities still reach their resources through separate holder classes — `ColorRes`, `IdRes2`, `LayoutRes`, `DrawableRes2` and `StringRes2` in `app.im` — rather than the standard generated `R` class. GroupListActivity imports and uses these holders throughout, and so do UserListActivity, NewBroadcastActivity, GroupInfoActivity and others. This splits resource access into an odd, project-specific style that newcomers and tooling don't expect. The wanted outcome is that these activities refer to layouts, ids, strings, colors and drawables the ordinary Android way. Behaviour, text and appearance must stay exactly as they are.

Today GroupListActivity imports five holder classes from `app.im` and uses them for every resource reference. `LayoutRes.groupslist_activity` and `LayoutRes.search_header` are the layouts. `IdRes2.avatar_img`, `IdRes2.group_name`, `IdRes2.main_head`, `IdRes2.groups_list` and many other ids are looked up with `findViewById`. Nearly every toast, dialog title and button label goes through `StringRes2`. The colors in `updateTitleStyle` and on the empty-groups layout come from `ColorRes`, and the title selector backgrounds come from `DrawableRes2`. The odd suffixes on some of these names are unclear to me. In any case they are a layer between the code and the generated resource class that Android already provides.

I want every such reference to point at `app.im.R` instead: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same member names. That lets the holder imports go and leaves a single `import app.im.R`. This is a mechanical rename. Every call site keeps its shape. `ResourceUtils.getString` still receives a context and a string id plus format arguments. `setBackText`, `setBackgroundResource` and `getResources().getColor` still receive ints. Only the class that supplies the constant changes.

I could instead keep the holders and make them delegate to `R`. That would leave two names for every resource and hide the real source from lint and from IDE navigation. Going straight to `R` is simpler. It also matches how the neighbouring activities are being converted in the same effort: UserListActivity, NewBroadcastActivity and GroupInfoActivity all switch their `StringRes2`, `IdRes2`, `LayoutRes` and similar references to `R` the same way. I'll do GroupListActivity in that same style so the package stays consistent. Other files in the project probably still use the holders, and they need a look before the holders can be deleted.

The main thing to get right is that each name maps to an identically named entry in `R`. Examples include `transForm_dialog_hint_content1`, `only_read_send_one`, `not_find_specified_nickname_s_group`, `code_login_10`, `unsupport_burn_msg` and `view_select_targets`. If one of these exists only as a holder field under a different underlying name, the build fails at compile time rather than silently showing the wrong text, which is reassuring. The `BroadcastActions` import is not a resource holder and stays. Format arguments need care too. `confirm_x` and `unsupport_burn_msg` go through `String.format`, while `only_read_send_one` and `code_login_10` pass their arguments to `ResourceUtils.getString`. These must keep exactly their current arguments. The same goes for the hardcoded 128 in the search filter and the 50-target limit in multi-choice mode, which I leave untouched.

`showFailedToast` is a slight outlier. It resolves `forwarding_failed` against `AKApplication.getResourceForString()` rather than the activity context. I keep that source and only swap the id class.

There isn't much logic to test. The checks I care about are a clean compile and a quick pass through the screens. The group list should inflate with its header in the `normal_group_list_preview` purpose. In the `broadcast` purpose the confirm button should show the counted label. The read-only forwarding dialogs should show the right title and message. The title bar should pick the secure or unsecure color and selector depending on `AKeyManager.isSecurity()`. A lint or grep check that no `StringRes2`, `IdRes2`, `LayoutRes`, `ColorRes` or `DrawableRes2` references remain in this file would pin the conversion down.